Closing a second main window opened from the page view does not give the first window back. Closing the last main window can leave the log console open, so the program does not end. A project that fails to open at start leaves windows behind. All three should close cleanly.

Today, closing a main window through WindowUtils removes it from the registered list and disposes it. After the last one, only invisible frames from Frame.getFrames() are disposed, so a visible log console survives and the program keeps running. The second window shows over the first, which is hidden, but closing it never restores the first. ProjectTest's test for the second window checks that it shows the same project, closes both windows in turn and checks that each is no longer displayable. That no longer matches what I want, so I am moving the scenario into a dedicated closing test class and deleting it from ProjectTest.

In the fix, closing a main window will leave its project's window stack so the window beneath shows again. When the last main window closes, every window goes, whatever its visibility. Main must also skip the update check when the window it built was closed by a failed open, since the check would write to the log console and reopen it. The tests should pin down several things. The first window is hidden while the second shows and comes back with its same project. Closing the last window leaves no displayable window, including the log console. A wrong key at start ends with nothing left. Each test must finish with no program window left, because the next test relies on that.